The view lookups in MainActivity's setup code still cast every findViewById result explicitly to Button, ScrollView, Switch, ImageView, TextView or FrameLayout. With the current Android SDK and support libraries these casts are redundant, the IDE flags each one as a warning, and they clutter code that is already dense. The setup should read cleanly without the casts, with no change to behaviour: the same views are found, the same listeners, tags and initial states are set, and the blinking start prompt still appears.

In the setup code of MainActivity each view is fetched with findViewById and then cast by hand to its concrete type. That covers the four buttons bstart, blinks, brechts and bhilfe, the ScrollView shilfe, the two Switch fields schalter and schalter2, the ImageViews rakete and r1 to r4, the TextViews kontrolle and punkte, and the FrameLayout hintergrund. Further down, where the rocket is placed with setzen, blinker is looked up the same way before it goes into a new Blinker. The casts work, but each one repeats a type that the field declaration already states.

The casts exist because findViewById used to return a plain View. Recent SDKs declare it generically, so the return type is taken from the assignment target. That is why the casts are now redundant and the IDE warns about them. I can drop them without touching the field declarations, provided every field is declared with the type the cast named. I should check this for each field. If any field is declared wider or narrower than the view it receives, it could compile either way and still change which methods are called. That looks unlikely, because the code already calls setChecked on schalter2, setTag on rakete and setOnTouchListener on hintergrund, and those calls suit the declared types.

I don't want an alternative such as view binding or a helper method for the lookups here. Either would bring in new structure and more risk for what is only a cleanup. Removing the casts in place keeps the same order of calls. It also keeps the initialisation of the rocket's tags, art set to -1, punkte to 0 and leben to 5, exactly where it was.

The one edge case worth a thought is the generic inference. When the result is assigned straight to a typed field, the compiler infers that type, so nothing is ambiguous. A lookup used inline, for example passed directly to a method, would need a target type. Here every result goes into a field first, including blinker before it is handed to the Blinker constructor. It also matters that the project's compileSdk and appcompat version really provide the generic findViewById signature. That probably holds, since the IDE is flagging the casts, but I should confirm it in the build files.

There is no new logic to test, so the check is that the project compiles and the app behaves the same. The start screen shows "Auf START drücken!" blinking, and the buttons react. Turning schalter2 off snaps the rocket back to the bottom centre. Touches on hintergrund still move the rocket. A wrongly typed field would show up at run time, not as a compile error, so a clean build plus a quick manual pass should be enough.